The copy-trading "currently documenting" list adapter no longer builds against the shared utilities and contract calculator it relies on. The opening-time formatter it imports and the argument names it passes to the profit calculation no longer match. Along with the related screens, the adapter should compile again and keep showing the same things: profit, yield colour and a formatted opening time that stays blank when the time is missing.

At present the adapter computes profit by calling ContractCalculator().calculateProfit with named arguments entryPrice, lastPrice, positionSize and positionType, then passes symbol positionally. It formats openTime through item.openTime?.let { formatDateTime(it) } using an import from app.util. The calculator's parameters are now probably named entryPrice, currPrice, num and positionSide, and the time helper is an extension, formatMillis, in app.util. So the named arguments and the import no longer resolve. The same kind of alignment is happening across the module: view-model getters are becoming properties, LoginManager is called without instance, and scaleBigDecimal replaces the older formatters.

I'll keep the call sites as they are and only rename. entryPrice stays, lastPrice becomes currPrice, positionSize becomes num, and positionType becomes positionSide, with the same null fallbacks of BigDecimal.ZERO and "LONG". Because symbol stays positional after named arguments, the new names must keep their declared order, or the call won't compile. For the time, item.openTime?.formatMillis() keeps the null behaviour: a missing time still sends null to setText. The try/catch around the profit call stays. A check should confirm that a long and a short row give the same profit as before, that a negative yield still turns red, and that the opening-time text uses the expected format and is empty when openTime is null.